When the listening voice pack finishes downloading, unpacking it freezes the app. It also fails badly when anything goes wrong. A broken archive surfaces only if the error is "file not found", and other read errors escape. If the download fails, or its record disappears from the download manager, the progress dialog never closes and the progress loop keeps going or crashes on an empty cursor. The wanted outcome is that the pack unpacks without blocking the UI and that any I/O failure shows the "文件异常" toast. A failed or vanished download should close the dialog instead of leaving the user stuck.

At present, when the broadcast with the matching download id arrives, the receiver unregisters itself and calls doUnTarGz(getInstallFilePath()) directly. That runs on the main thread, so decompressing a tar.gz voice pack stalls the UI. Only FileNotFoundException is caught, so any other IOException from a truncated or corrupt archive goes uncaught. The progress-polling loop calls cursor.moveToFirst() and ignores the result. If the download entry is gone, the following getInt calls read an empty cursor. The loop also only stops on STATUS_SUCCESSFUL, so a failed download keeps it polling with the dialog open.

I'll move the unpack into a coroutine launched on Dispatchers.IO, matching the CoroutineScope pattern this file already uses, instead of adding a thread or executor. I'll widen the catch to IOException, which already covers FileNotFoundException, and drop that import. Dismissing the dialog and showing the toast have to go back to Dispatchers.Main. In the polling loop, an empty cursor means the download record is gone: I close the cursor, dismiss the dialog on Main and break. STATUS_FAILED joins STATUS_SUCCESSFUL as a terminal state so the existing completion path ends the loop and closes the dialog. Whatever else happens after unpacking, such as setting up the engine, probably also runs off the main thread now and still needs a look.

Tests can no longer assert right after the download that text.dat exists, because unpacking is asynchronous. The reading test has to wait until the file is present and no thread is still inside doUnTarGz before it goes on to check listening.